The feed sources selection screen does not build against the current project. It imports its source model classes from a `core` package, but FeedSource, SourceFilter and SourcesListAdapter now live in `common`. Its Firestore code also uses calls and a snapshot type whose names are unclear and are not the Firestore SDK's public API. The screen should again load the available sources from the EarthquakesRecords collection. It should list each source once by its display name and still report when loading fails.

Right now loadSources gets the database through `FirebaseFirestore.g()` and the collection through `db.c("EarthquakesRecords")`. It reads with `reference.h()` and attaches handlers with `f { }` and `d { }`. onSourcesLoaded takes a `c0_2` and reads fields with `document.f(...)`. None of these names are clear, and they do not line up with the public SDK. The intent is still plain from the comments and the collection name. The fix is to use the real API: `getInstance()`, `collection(...)`, `get()`, `addOnSuccessListener` and `addOnFailureListener`. The snapshot parameter becomes a QuerySnapshot, and fields are read with `document.get(...)`. I am not adding a wrapper or a different query, because the screen only needs a straight read of the whole collection.

The import fix is mechanical: switch `core.FeedSource`, `core.SourceFilter` and `core.SourcesListAdapter` to `common`. The companion filter activity imports the same two model classes from `core`, so it needs the same edit. Anything else still importing `core` should be checked.

The loading logic must not change. A document whose `id` or `display_name` is missing or is not a String is skipped through the `as?` casts. When several records share an id, only the first one counts. The success path still passes `this` and the refresh callback to onSourcesLoaded, and the failure path still calls onSourcesLoadFailed. A test should feed a snapshot with duplicate ids, a document missing `display_name` and one with a non-String `id`. It should check that one entry per valid id appears, and that a failed read reaches the failure handler.